In the manufacturing-org list plugin, the field that keeps a snapshot of every list column is named `iListColumns`. The name reads like an interface type and does not say that the field holds the full column set saved before the manuorg/prdorg columns are hidden. Rename it so its purpose is obvious, with no change in behaviour. This fits the wider cleanup of unclear local and field names across the cost plugins.

The field is filled with the result of `hiddenListColumn(args, ...)` when the page cache's "notHidden" entry is not "N". Later, when `isDeleteFlag` and `orgEnableMultiFactory` are set and "notHidden" is "N", the field is passed to `args.setListColumns` so the hidden columns come back. So it really is the saved set of all columns, and the comment above it already says "历史初始化所有列" (all columns from the earlier initialization). `iListColumns` hides that meaning behind the `IListColumn` type name. I am naming it `allListColumns`. That matches the local `allColumns` it is copied from and says what it holds.

This is a plain private rename. It has three uses: the declaration, the assignment, and the null-checked restore. Each one just swaps the name, and no logic, cache key or condition changes. Since the field is private, code outside the class should not be affected. Still, I'll search the subclasses and the project for the old identifier in case something refers to it by name. There is nothing new for a test to pin down. An existing check that hiding and then restoring still brings back the manuorg/prdorg columns would be enough.